The consent flow is wired to an internal `consent` package and opaque internal SDK classes instead of the public Google UMP API. As a result, consent form dismissal errors are not delivered through the standard `ConsentForm.OnConsentFormDismissedListener` callback. The consent code should use the public UMP types so the form's dismissal callback reaches `GoogleMobileAdsConsentManager.onConsentFormError`.

Right now `ConsentRequester` implements a local `ConsentListener` interface and exposes `requestConsent(ConsentFormError)`, which forwards the error and the stored `ConsentCallback` to `GoogleMobileAdsConsentManager.onConsentFormError`. The manager is being moved onto `UserMessagingPlatform`. It now aliases `ConsentFormDismissedListener` to `ConsentForm.OnConsentFormDismissedListener` and `ConsentFormError` to `FormError`. So the requester has to be a real UMP dismissal listener, or the SDK can't hand it to the form. I'm keeping the class as a small forwarder rather than replacing it with a Kotlin lambda, because the manager already imports and probably constructs `ConsentRequester`.

The UMP interface requires `onConsentFormDismissed(FormError)`, so I'm renaming the method and marking it `@Override`. I also need to check that `onConsentFormError` accepts `FormError`, and whether it copes with a null error, since UMP passes null when the form is dismissed cleanly. A test should dismiss the form and assert that the callback receives exactly the error it was given, null included.